In the recommended feed, each trend row should show the poster's name on the same line beside the avatar, and the comment count on the same line beside the like count. The topics strip above the feed should be as tall as its tiles, not a fixed height that crops or pads them. On a photo trend's detail screen, no sex badge and no video player should be visible. These are the intended layouts and they need to be checked and held in place.

The feed test already checks that the nine-grid fills the row's width at a 3:2 ratio, but it says nothing about how the header and footer of a row are arranged. The avatar and nickname, and the like and comment counts, sit in different parent groups, so getTop and getLeft values cannot be compared across them. I will add small top and left helpers that use getLocationInWindow. With them I can assert that the nickname's top is within half the avatar's height of the avatar's top and that its left edge is at or past the avatar's right edge. I will check sbEvaluationok against ll_discuss the same way, and require ll_discuss to start right of tvEvaluationok's left edge. The tolerances allow for text baselines and padding without letting a stacked layout pass.

For the topics strip I take list.getChildAt(0), the header, and find recycle_view in it. Its height should be the first tile's bottom plus about 8, within 8, which rules out a fixed height that is much larger or smaller than the tiles. The row layouts and the header probably need changes so these checks hold. The detail test also needs to pin rb_lady, rb_man and trendvideo_view as GONE for a photo trend, since the code sets no sex badge.